In the budget-by-category adapter, the helper that gives the factor for converting an item's value into the currently selected period takes a parameter named `currentPeriod`. That name suggests it is the selected period. In fact it is the item's own base period, and the selected period is the `period` field. Anyone reading or calling the method can easily get the direction of conversion backwards. The parameter should be named so that which period is the source and which is the target is obvious, with no change in behaviour.

`getAppropriateConversionRate` takes a period name and compares it against the `period` field to choose one of six factors from `getPeriodConversionRate()`: week to month, week to year, month to week, month to year, year to week and year to month. The javadoc says it converts a value "of the given period" to the currently selected period, and the inline comment calls the argument the "base period", defaulting it to monthly when it is null. So the argument is the source period, and `period` is the target. Naming the argument `currentPeriod` contradicts that. "Current" reads like the period the user currently has selected, which is exactly the other side of the conversion. Someone maintaining the branches could easily swap the pairings, for example reading the first branch as monthly-to-weekly.

I'm renaming the parameter to `basePeriod`, which matches the wording already in the comments, and updating every reference inside the method. The null default to "monthly", the equalsIgnoreCase comparisons, the order of the branches and the 1.0 fallback stay exactly as they are. Reassigning the parameter in the null case stays too. It is local to the method, and introducing a separate local variable would add noise without clarifying anything. Because a parameter name has no effect on callers in Java, no call sites need to change. Any other places in the class that pass an item's period in should still get a quick look to make sure they really pass the item's period and not the selected one.

Since behaviour is unchanged, existing tests should still pass. A useful test would pin the direction down. It should check that a weekly base with a monthly selection returns `getWeekToMonth()`, that a null base is treated as monthly, and that matching or unrecognised period names return 1.0.